The chat recent screen uses misleading names that make the code hard to follow. The parser for the group list takes a parameter called `auidoListArray`, which is misspelled and suggests audio data. The parser for the combined recent-chat list uses the same name. The fragment opened from the group-people button is held in a variable called `requestChecklist`. These names should say what the data actually is, so that maintainers are not misled. Behavior must stay exactly the same.

In `ChatRecentFragment`, `getStoryList` and `getStoryListAll` both take a `JSONArray` named `auidoListArray`. The name is a typo of "audio". `getStoryList` builds `GroupList` entries from each object, so the array holds groups. `getStoryListAll` builds `ChatNewRecentDataHolder` entries and checks for `user_id`, so it holds a mixed chat list. I am renaming the parameters to `groups` and `chatList`. In the click listener that collapses `multiple_actions` and opens a `FragmentGroupPeopleList`, the local `requestChecklist` becomes `groupPeopleFragment`.

The renames are local to each method, so callers that pass arguments by position are unaffected. Every use inside each loop body has to switch to the new name: both the `length()` bound and the `getJSONObject(i)` call. I'm tempted to also rename `audioItemObj` and the `getStoryList*` method names. I'm leaving those alone for now. Renaming the methods would ripple into other call sites that I would need to check first. A local variable name can't change behavior, so no new test is needed. A quick check that the group list and recent chats still populate, and that the people-list fragment still opens, covers it.